Now that `ErrorMessage.message` can be null (other code now sets `message` where it used to set `reason`), `NetworkError.RequestFailedException` no longer builds. It passes that value straight to the exception's non-null message. Request failures should still produce a usable exception when the server sends no message text.

`RequestFailedException` wraps an `ErrorMessage` and passes `error.message` up to `NetworkError(msg: String, ...)`, which hands it on to `IllegalStateException`. With `message` now nullable, that argument no longer type-checks. I could make `NetworkError` take a nullable `msg`, but then every subclass would accept a null message just for this one case. The smaller fix is to coalesce to an empty string at this one spot. The full `ErrorMessage` is still kept as `errorMessage` and `error`, so callers that want details are not affected.

Elsewhere, `toServerFlag` now builds its `ErrorMessage` with `message = "Server Error"` instead of `reason`. Other callers that construct `ErrorMessage` with `reason` probably need the same look. A test should check that an `ErrorMessage` with a null message gives an exception whose message is empty. It should also check that a non-null message passes through unchanged.